The holdings screen's composable lambda singletons are built through a helper called ComposableLambdaFactory, not through the Compose runtime's own factory. The same job is done under different names in other classes (composableLambdaInstance, create, createInstance, write, composableLambda), so the code base has no single way to build these wrappers, and they do not tie directly to the runtime. Every static composable lambda in this class should be built with the Compose runtime's standard singleton factory. Each should keep its existing key, tracking flag and body, so that the screen and its previews behave as they do now.

Right now each of the seventeen static fields, lambda1 through lambda17, is set up when the class loads by calling ComposableLambdaFactory.composableLambdaInstance. The call takes a fixed integer key, false for the tracking flag, and a Function2 that unboxes the Integer changed argument and forwards to the matching lambdaN$lambda0 method. The result is cast through a raw Function2 back to Function2<Composer, Integer, Unit>. The comment above lambda1 says the (int) cast would throw NullPointerException on a null changed value before the body runs. That behaviour belongs to the forwarding lambda, not to the factory.

The trouble is the factory itself. ComposableLambdaFactory is a local indirection, and each class spells the call differently. This one uses composableLambdaInstance, while the sibling classes use create, createInstance, write or composableLambda. They all do the same thing: wrap a body under a stable key so the composer can track it. I want them all to go through androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. The Compose runtime provides it for exactly this singleton case, and it takes the same arguments: key, tracked flag, block.

I could keep ComposableLambdaFactory and just standardise its method names. That would leave a layer that adds nothing. Calling the runtime entry point directly removes that layer, and the argument order and types are unchanged, so only the receiver class changes. This file needs an import of androidx.compose.runtime.internal.ComposableLambdaKt. The existing Composer and ComposerKt imports stay.

The keys must not change. Compose uses them to match groups across recompositions, and the previews depend on them staying the same. So every number, from -1286699040 for lambda1 to -15374250 for lambda17, carries over exactly. The false flag stays for every field, and so does each forwarding body with its unboxing cast. The double cast through raw Function2 also stays, because the runtime function's declared return type probably needs the same kind of adaptation. I should check that before relying on it. The comment above lambda17 talks about "Fields 14 to 17" wrapping the screen states. That numbering is worth a look, but it is outside what this migration needs to touch. The rest of the file also needs a look for further ComposableLambdaFactory call sites below the fields.

The same substitution has to happen across the project: SingletonComposables, the other ComposableLambdas class, ObserverActions, SheetComposableLambdas, DateSelectionLambdas, AccountComposables, and probably more. Each gets the import and the call swap. Once no callers remain, ComposableLambdaFactory can be considered for deletion, though I'd confirm nothing else refers to it first.

A test should confirm three things. Each getter returns the same instance on repeated calls. Each field is non-null after the class loads. Invoking a lambda with a Composer and a changed value reaches the expected lambdaN$lambda0 body. Ideally it also checks that the key each wrapper reports equals the original constant, so that a mistyped key during the swap is caught rather than showing up as broken recomposition in the previews.